The device-activation manager is still referenced as DeviceActivateManager2 throughout the SDK, including in UserBindManager's login success and error paths. The activation logic should be reached under the plain name DeviceActivateManager everywhere, so the codebase refers to one consistently named class. Login results must keep reaching the activation manager exactly as they do now.

UserBindManager imports com.xm.ark.deviceActivate.DeviceActivateManager2. In onLoginSuccess, when the parsed WxUserLoginResult is non-null, it calls getInstance().onLoginResult(true). In onLoginError it calls onLoginResult(false) before notifying the error listeners. The only problem is the class name. Callers across the SDK need to point at DeviceActivateManager in the same package. These include SceneAdModuleService, PrivacyConfigLoader, AdSourceManager, ForegroundActivityTracker, LogoutHintActivity, AdTrackerDispatcher, PrivacyAgreementAgainDialog, SensorsDataTracker and InformationDisplay. I could keep a delegating DeviceActivateManager2 shim, but that leaves two names for one singleton. A direct rename of every reference is cleaner.

Here I change the import and the two call sites. Everything else stays put, including the null check on loginResult and the order of calls. Any remaining reference to DeviceActivateManager2 elsewhere would break compilation, so I still need to check that no file keeps the old name. For tests, a compile of all modules is the main check. A quick test should confirm that login success and failure still reach onLoginResult with true and false.